In the SDK's test activity, after logging in and opening the login dialog again from the first button, pressing the back key should simply close the dialog. Today the demo gives the SDK nothing to report that back key to, so back does not work cleanly.

The test activity currently calls Operate.init with its login callback but passes null as the last argument, which is typed as a LoadPayCallBackLinstener. The SDK's login dialog probably reports its back key through that listener via isloadBack (and payment results via isPayBack). With null there, the back press most likely ends in a null dereference inside the SDK, or never reaches the point where the dialog is dismissed. So the fault lies in how the demo initialises the SDK, not in the dialog itself.

I could add a null check inside the SDK wherever the listener is used. That is worth a separate look, but the demo should still behave like a real integrator and hand over a listener. I will add a field in TestActivity holding a LoadPayCallBackLinstener with empty isloadBack and isPayBack methods, since the demo has nothing to restart or pay, and pass it to init. I still need to check whether the SDK relies on the listener for anything beyond notification. The test should log in, tap main_btn1 again, wait for a new dialog to show, send the back key, and assert that the dialog is no longer showing.